CompressFile gives each archive operation two names, and ZipCompressFile and RarArchive each implement a different one. The fallbacks call each other, so one missing override means endless recursion. Each operation should have one name that every archive class must implement, with the old names still working for callers.

Today CompressFile's listSupportedFiles calls listReadableFiles and listReadableFiles calls listSupportedFiles. The same circle links listFileNames with listArchivedFiles and extractFile with extractToTemp. RarArchive overrides listReadableFiles, listArchivedFiles and extractToTemp, and the base class comment says ZipCompressFile names the same operations differently. So each subclass works only because it breaks the circle at its own point. A subclass that forgets one override still compiles and then recurses until the stack overflows. I want the compiler to catch that.

I make listSupportedFiles, listFileNames and extractFile abstract. The old names stay as concrete aliases that forward to them, so callers do not change. RarArchive then renames its three overrides to the canonical names and keeps their bodies, including synchronized on extractFile. ZipCompressFile must do the same and still needs a look; its unused getEntryNames can go. A test should check that RarArchive's listReadableFiles, listArchivedFiles and extractToTemp return the same results as their canonical counterparts.